Our model adapter files import Moshi and EnumJsonAdapter under aliases (JsonMapper, EnumAdapter, EnumFallbackAdapter), and each file picks its own alias. This makes the code harder to read and search. Please use the real Moshi names everywhere, with no change in behaviour.

Right now the cards models file imports Moshi as JsonMapper and EnumJsonAdapter as EnumAdapter. Its extension is declared on JsonMapper.Builder, and it registers ApiCardStatus through EnumAdapter.create(...).withUnknownFallback(ApiCardStatus.UNKNOWN). The transactions and auth files follow the same pattern, but auth uses a different alias, EnumFallbackAdapter. Nothing in the code needs these aliases. They only hide the library types, and because the names vary between files, searching for EnumJsonAdapter or Moshi.Builder misses these registrations.

I'll drop the aliases and write Moshi.Builder and EnumJsonAdapter directly. I won't pick one shared alias instead, because that would still hide the library names. The changes are purely textual. The fallback constants stay as they are, the function names stay, and visibility stays, so addApiCardsModelAdapters is still internal. Callers probably use these builder extensions without mentioning the alias, but I still need to check whether any other file declares or uses JsonMapper. If a test exists, it should keep confirming that an unrecognised status string decodes to UNKNOWN.